Our screens look up layouts, view ids, strings and colours through an in-house `AppResources` holder instead of the resource class Android generates for each module. The naming is not even consistent. The main module uses `layout`, `id` and `string`. The `com.quametra` screens use `LayoutIds`, `ResId`, `StringIds` and `ColorIds`. This confuses newcomers, breaks IDE navigation and lint, and drifts from standard Android practice.

The settings screen, activation, VIP shop, profile and other screens should reference resources the standard way, through their module's generated `R`. Behaviour must not change.

Right now `SettingActivity` imports `m.ipin.main.AppResources` and uses it everywhere a resource is needed:
- `setContentView` with `activity_setting`
- every `findViewById` in `initViews`
- the title and version text
- the id comparisons in `onClick`
- the progress messages in `checkUpdate` and `doLogout`
- the titles passed to the web route
- the logout alert
- the update toasts
- the negative button of the dialog near the end of the class

The nested names in this file are `layout`, `id` and `string`, which already match the structure of the generated `R`. So here the switch is a rename of the qualifier plus an import change to `m.ipin.main.R`. Nothing else in the logic needs to move.

The need is consistency and tooling, not a bug. Other screens in the `com.quametra` package use a different shape of the same idea: `AppResources.LayoutIds`, `ResId`, `StringIds` and `ColorIds`. So there are two non-standard vocabularies for one concept. Moving every caller onto the generated class removes that split, and lets Android Studio and lint resolve references directly.

I could keep `AppResources` and just unify its nested names. That still leaves a hand-maintained indirection that every new resource has to be threaded through. Going straight to `R` is simpler. For those other classes the mapping is mechanical:
- `LayoutIds` becomes `layout`
- `ResId` becomes `id`
- `StringIds` becomes `string`
- `ColorIds` becomes `color`

Each file imports the `R` of its own package, so `m.ipin.main.R` here and `com.quametra.R` in the quametra screens.

**Edge cases.** In a library module the fields of `R` are not compile-time constants. Any `switch` on a view id would stop compiling. `onClick` here already uses an if/else chain comparing `v.getId()`, so it is unaffected. I should still check the other converted classes for `switch` statements.

Some ids used here, such as `tv_topbar_title` and `iv_back`, look like shared top-bar views that may live in a common module. The module's `R` probably includes dependency resources, but I need to confirm each name resolves. That check matters most for the debug-only `rl_setting_test_interface` lookup under `DebugConfig.isLevel1()`, which is easy to miss at runtime.

The format call `getString(R.string.setting_current_version, versionName)` keeps its argument. The `showProgress`, `showCommonAlert` and `Toast.makeText` overloads still receive int resource ids, so nothing changes in which overload is chosen.

**What else has to change.** Every other class still importing either `AppResources` variant needs the same conversion. That includes the profile fragment, activation, the VIP shop and whatever else references it. Once nothing references the holder classes, they should probably be deleted so nobody reintroduces them. I need to check the build for leftover references before removing them.

**What a test should pin down.** The main check is a clean compile of every affected module. Beyond that, a quick pass through the settings screen should confirm:
- the title and version text render correctly
- each row's click still routes to the right action: update check, about us, user agreement, logout confirm and feedback
- the logout rows hide when logged out
- the update-check and logout toasts and alerts show the expected strings

The level-1 test-interface row should also appear and open as before.